The clock area's time offset probably isn't exercised in the 6G and 5G file round-trip tests, so a value that is written incorrectly or lost on read-back would go unnoticed. The tests should confirm that a nonzero offset set on a clock area is still present after the program is written to the screen and read back.

The 6G test's program builder currently adds a DateTimeBxArea at (64, 0, 64, 32) with no configuration, so its time difference keeps whatever default it has. The round-trip test writes the generated binary, reads program 4 back and checks only getProgramTimeSpan against 9. An offset value that is dropped or misplaced during generation or parsing would not be caught. I'll hold the clock in a local variable, call setTimeDifferent(60) before adding it, and after the read-back assert that the second area, cast to TimeClockBxAreaND, returns 60 from getTimeDifferent.

A nonzero value is needed because zero would probably match the default and prove nothing. The cast depends on the parser returning areas in insertion order with the clock at index 1, after the text caption. The same thing is done in the 5G ProgramBxFileTest, where unitClock gets setTimeDifferent(30). Using distinct values across the tests keeps them from masking each other.